The request class types its extensions field and constructor parameter as `getTenantExtensions`, a name that reads like a getter and says nothing about what the value is. Readers can't tell what gets passed. The type should carry a descriptive name so call sites and fields explain themselves.

`PostRequest` keeps a method, url, body, content type, an extensions object, user agent, accept, referer and an int timeout. The extensions object is typed `getTenantExtensions`, which looks like a method name. The constructor comment already warns that every argument apart from the extensions and the timeout is a String, so a swapped pair still compiles. That makes the extensions type one of the few anchors a reader has, and its name should describe the value. I'm renaming the type to `RequestExtensions` and updating both the field `RemoteActionCompatParcelizer` and the constructor parameter.

Other types across the project are getting the same kind of rename. Here the two references are purely a type change, with no behaviour change: assignment order and field names stay as they are. The type's own declaration and every other place that names it still need a look so everything compiles together. A test only needs to build a `PostRequest` and check that the extensions value lands in its field unchanged.